The change-flight screen builds its flight-selection request using opaquely named calls, such as b.a.b.a_2() and chained .a()/.b(), rather than the readable RxJava API. Nobody can tell what scheduling or subscription is happening. It should read and compile like the other check-in fragments, with unchanged behaviour.

In ChangeFlightFragment, the disposables field is created with b.a.b.a_2(). The updateFlightSelection call is added with .a(), then chained through .a(b.a.a.b.a_2.a()), .b(b.a.g.a_2.a()) and a final .a({...}). What those names mean is unclear from this file alone. The sibling fragments (AlternativeFlightsFragment, CheckInFragment, ApisAdcFragment) are being moved to the same pattern. There the field becomes a CompositeDisposable, and the chain becomes add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I will use that mapping here too, writing the fully qualified names inline as AlternativeFlightsFragment and CheckInFragment do. I will keep observeOn before subscribeOn so the call order matches what exists today.

Nothing else in the flow should move. The currentFlightId?.let guard still means nothing is sent without a current flight, and the isAdded check inside the callback stays. I still need to check where disposables is disposed and whether that code uses the old short names. A test should confirm that updateFlightSelection receives the session, old and new ids, and that nothing is sent when currentFlightId is null.